The class `UsageSettings2` holds the usage module's persisted values, such as the time-correction flag and offset. Its name is unclear and looks like a leftover duplicate of another settings class. It should have a descriptive name that says it wraps SharedPreferences. The stored behaviour must not change.

`UsageSettings2` is a lazily created singleton around the "veeu_usage_setting" SharedPreferences. In this receiver it is read on the Wi-Fi and 4G branches: when the "correct" count is 0, it triggers `UsageManager.getTimeCorrector().calibrate()`. Later, when that count is 1, it adds the stored "correcttime" offset to `wallTime` and sets `isCorrect`. The trailing "2" says nothing about the class's role, and it is easy to mix up with the regular settings object that `TimeCalibrator` reaches through `settings` and `UsageManager.settings`. I'm renaming it to `UsagePreferences`, because that is what it wraps.

This is a pure rename. The preferences file name, the keys "correct", "correcttime", "timecalibration" and "before", and the singleton logic all stay the same, so data already on devices keeps being read. Every call site has to move with it: this receiver, `TimeCalibrator` and `TimeChangeReceiver`, plus anything else in the package that probably references the old name and still needs a look. The class is package-private, so nothing outside the package can break. Compiling the project is the main check. Any test should confirm that the stored offset and flag read back unchanged through the renamed class.